Our JSON converter setup depends on `com.google.gson.a`, a wrapper type with an unclear name, instead of Gson itself. Anyone wiring up a REST client must know about that wrapper. JSON conversion should accept a standard Gson instance directly, with parsing left unchanged.

Today, when the base URL's last path segment is empty, `ProviderFactory` builds a `com.google.gson.a` and hands it to `JsonConverterFactory`. That factory immediately reads `gson.gson` and passes the inner instance to `GsonConverterFactory.create`. The wrapper does nothing in this path except carry a Gson, so every caller pays for an indirection it doesn't need. I could keep the wrapper and add a second constructor taking Gson. But that leaves two ways to do the same thing, and the odd name would keep spreading. So I'll make `JsonConverterFactory` take `Gson` directly and have `ProviderFactory` construct `new Gson()`.

Every other construction site has to follow. That includes `DemoServerRepository` and the test setups in `SplashTest`, `HomeTest`, `DataLayerTest` and the rest. The risk is that the wrapper's constructor configures its Gson differently from a plain default Gson, for example with custom adapters or a naming policy. I still need to check that before swapping. If nothing else uses the wrapper, it can probably go. A test should pin down that a plain-Gson converter still deserializes an API response model the same way as before.